Opening the details page for a calendar cell that has no note crashes the app. The reminder-related values are built by dereferencing the note unconditionally. A day without a note is a normal case, so the page should open and show the reminder switch hidden, reminder disabled, and no reminder list, rather than throwing a null-pointer exception.

Today `isReminderEnabledNote` is read through `calendarNote!!`, so a missing note throws at once. Other parts of the same block already handle a null note: `notesTxt` uses `calendarNote?.let`, and `notesExist` comes from `notesText`. After the `!!`, Kotlin smart-casts `calendarNote` to non-null. That is why `isReminderSwitchVisbleNote` and `remindersNotes` can read `calendarNote.isReminderFunctionSupported` directly. Once I drop the `!!`, that smart cast goes away, so each of those reads has to handle null itself.

I don't want an early return when the note is null, because the title, notes text and the rest of the UI state still have to be produced. Instead I default `isReminderEnabledNote` to false. I put `calendarNote != null` first in the visibility condition, which restores the smart cast for `calendar` and `latestReminderPossible`. I use `?.isReminderFunctionSupported == true` in the reminder-list condition. With no note, the switch is hidden and `getReminderList()` is never called, even when reminders are enabled in settings. Behaviour with a present note stays the same. A test should build the state with a null note and check that it doesn't throw, that the switch is hidden, that the reminder is off and the list is null. It should also check that an existing note still gives the same values as before.